The weather widget service starts but does nothing useful. It never comes to the foreground and never refreshes the weather on start. Its notification ID is 0, which Android rejects for foreground notifications. Widget starts and refresh clicks should fetch weather, with automatic refreshes throttled and the foreground notification shown properly.

Right now onStartCommand in WeatherWidgetService only hands off to super with START_REDELIVER_INTENT. It never calls showForeground() and never fetches data, so starting the service leaves the widget stale. getNotificationId() returns 0, and Android does not accept 0 as the ID of a foreground notification. I'll return WeatherNotifyManager.NOTIFICATION_ID instead, so the service shares the ID the weather notification already uses rather than carrying a separate hard-coded one.

On each start I'll call showForeground() first, so the service gets into the foreground right away before any network work. Then I'll call getWeather(null), but only when clickUpdate is set or when at least MIN_SPLIT_TIME has passed since lastTime. I set lastTime before the fetch so that starts arriving close together don't all trigger a request. A refresh click has to bypass the throttle. A test should check three things: two quick non-click starts fetch once, a click always fetches, and the notification ID is not zero.